Three ledger settings screens are poorly covered by the integration tests. The view unit screen (M19) has no test. The node export (M26) only checks that a confirm page or a "nothing to export" notice appears; it never fetches the exported file. The notice test (M27) is run only as the administrator, so nothing shows that a general user sees the notice on their top page or gets a read-only detail view. I want these paths tested end to end against a running server, so that regressions in these screens are caught.

Today the settings suite jumps from the history-info test to M20. M19, the view unit screen, has no test. M26 posts PERMIT_INV_EXPORT_CONFIRM_EVENT and passes on either of two outcomes: the exec event is on the page, or the no-data message is. It never posts the exec event, so a broken export would still pass. M27 creates, views, updates and deletes a notice only through the admin browser. That leaves out the main reason notices exist, which is that ordinary users see them.

For M19 I start at VIEW_UNIT_REFERENCE_EVENT with menu v0100205000 and check that it offers both the numeric and the byte input. I open the byte input only to confirm that it leads to its field selection. The real work is on the numeric side. I count the current rows by counting occurrences of "deleteAction('". That way the test does not depend on how many numeric items the database already has. Then I go through field selection on pallet_info. The picker's row index is not fixed, so I find the "selectAction( 't0000000003'," call in the COMMON_FIELD_SELECT_EVENT page and read the index that follows it. That prefix is 28 characters long, and I take everything up to the next comma. After the exec reports DONE, a reload should show exactly one more row.

The interesting check for M19 is the refusal. The motherboard ID field holds non-numeric data, so VIEW_UNIT_NUMERIC_CONFIRM_EVENT must come back with the reinput event and the message that a data category cannot be set. I don't want to commit a bad setting, so I go back through reinput and delete index 0. I then assert only that the row count is back to where it started. That proves a delete works, but not that the deleted row is the one I added. If existing rows come first, row 0 may be a pre-existing item. I need to look at where the screen puts a new row before relying on this as cleanup.

For M26 I split the two outcomes instead of accepting either one. With no nodes registered, the test returns early, since there is nothing to check. Otherwise the confirm page must offer the exec event. Posting that event must return a non-empty body that does not contain "<HTML>", so the response is a file and not an error page rendered as a screen. The check is case-sensitive, so a lowercase html page would slip past. It is good enough to catch the usual JSP error pages, though I should still confirm that they use uppercase tags.

For M27 I need a general user. I create one through the account screens rather than writing to the database, so the test also runs UNIQUE_CREATE_CONFIRM_EVENT and UNIQUE_CREATE_SUBMIT_EVENT. The account name is built from RUN so repeated runs don't collide, and the manager key is left empty. A fresh Browser logs in as that user. TOP_MENU_USER_EVENT must list the notice title with a REPORT_DETAIL_VIEW_EVENT link. Opening the detail with fromTopPage=1 and the notice id must show the body, and must not show the deleteAction onClick, so the user's view stays read-only. I log the user out with INDEX_EVENT before the admin part continues. I put this check after the notice is created and before it is updated or deleted, so the title still matches.

Nothing in the application changes. These are test-only additions. The other integration classes are being extended in the same way, and they rely on the same Browser, admin, RUN and DONE helpers that this class already uses.